When a reply is streaming, the chat list keeps pinning itself to the bottom. If I drag the list back to reread something earlier, it jumps straight back down as more text arrives. Dragging the conversation back during a stream should stop it following the reply, so I can read older messages while the answer finishes. The input is also meant to be locked while a reply streams, so tapping "Add attachment" should open no menu. Neither behaviour is covered by a UI test, so both can regress without anyone noticing.

The chat list's pointer handler waits for events on the Initial pass. It suspends auto-scroll only when a touch change has a downward `positionChange().y` above 5 px and is already consumed. On the Initial pass the list has not yet done its own scroll handling, so `isConsumed` does not reflect the list's own scrolling. Once a change is consumed, `positionChange()` probably reports no movement anyway. The condition therefore likely never holds, and following continues through the user's drag. The handler is also keyed on `Unit`, so it never restarts when `isStreaming` flips and keeps reading a stale value.

The fix belongs in the list's pointer handling. It should read events on the Main pass, after the LazyColumn has scrolled, and use `positionChangeIgnoreConsumed()`. It should also key the block on `isStreaming` so the loop restarts with the current value. I prefer this to dropping the `isConsumed` check. That check is what separates a real scroll from a tap or jitter, and the 5 px threshold alone is not enough.

The real work here is in the tests. In `UiJobsTest`, after the wrong-key case, I restore the correct key and set `llm.streamDelayMs` to 100 so the reply arrives slowly. Then I send a long prompt. Two nodes expose a scroll-to-index action, and one of them is the drawer's list, which sits off screen. I pick the node whose `positionInRoot.x` is non-negative. I define "at end" as `VerticalScrollAxisRange` value equal to its max. Before swiping down I wait until the reply text has started and the list is at the end; otherwise a passing assertion proves nothing. After the swipe I wait about 1.5 seconds so more of the reply lands, then assert the list is not at the end. Finally I press Stop so the stream does not leak into later steps.

For the locked input, `attachedFileShowsItsBadgeAndClears` now needs a stub server and a model, with the same slow stream. I send a long prompt, wait for "Stop", and tap "Add attachment". A single `until { true }` lets composition settle before I assert that "File" does not exist. Then I stop the stream and wait until "Send" is back before the existing attachment steps run, since they expect an idle input.

The tests need to pin two things: a downward drag during streaming leaves the list short of its end while the text keeps growing, and the attachment menu stays closed until streaming ends. Timing is the fragile part. The 100 ms delay and the long repeated prompt are there so the stream is still running when each assertion is made.